The home screen's dashboard callback (MainCallback) leans on helpers with unclear names from unrelated packages. It uses them to compare the server message, to turn the coming-soon list into JSON, to build the log line and to set list orientation. It also builds its list layout managers from a bare number instead of the activity. This makes the code hard to read and likely keeps it from building against the real libraries. The callback should do the same things in plain, standard terms. The available and coming-soon service lists should scroll horizontally and use the app's service list adapter. An account the server reports as "User not found." should still be signed out.

Right now MainCallback does four things through calls whose meaning I can only infer. For type 0 it checks the response message against "User not found." with com.cashfree.pg.network.g.g, which is probably a null-safe equality. On a match it marks the preferences as logged out and opens LoginActivity. For the dashboard it builds a ServiceAdapter for mainActivity.availableServices and another for mainActivity.entries. Each gets a LinearLayoutManager constructed with the integer 1, followed by a call to Z0(0), which I read as setting orientation to horizontal. For the coming-soon list it serializes entries through AppPreferences.getJsonConverter().f. It logs via android.support.v4.media.session.a.A, which looks like string concatenation, and stores the JSON under "get_Plan_Details".

The root problem is that none of these helpers belongs to this feature. A payment SDK's network class and a media-session class have nothing to do with comparing strings or building a log message. LinearLayoutManager takes a Context, not an int, so passing 1 probably doesn't match any constructor. Z0 and f are opaque.

I'll replace each with the obvious equivalent. The message check becomes Intrinsics.areEqual, which keeps the null-tolerant equality and still carries the explicit getMessage() != null guard. AppPreferences.getJsonConverter() returns a Gson, so toJson is the direct call. The log line becomes a plain concatenation with the same "KeyAppUseDate changed to: " prefix. Each layout manager gets mainActivity as its Context and setOrientation(0), which keeps the horizontal scroll that Z0(0) seemed to set. Both lists switch to ServiceListAdapter from the unnamed package, the same adapter c0 already imports. I keep the constructor arguments unchanged: the activity, the list, and the MainActivityHolder or ActivityHolder click handler. I considered adding a local string-equality helper, but Intrinsics is already the standard way to express this, and a new helper would just be another name to learn.

Edge cases are few. A null body or null message must still skip the logout branch, and the existing guards handle that. An empty entries list should still serialize to a valid JSON array and be stored. Orientation 0 is the horizontal constant, so the rows should look as before. I still need to confirm that ServiceListAdapter's constructor matches these three arguments and that the unnamed ServiceAdapter has no other callers that would break.

A test should check that a body whose message is "User not found." sets the logged-out flag and starts LoginActivity, and that any other message does not. It should also check that after the coming-soon response, "get_Plan_Details" holds the Gson JSON of entries and the logged text is the prefix plus that JSON. Finally, both recycler views should have horizontal LinearLayoutManagers backed by the new adapter.